The file imports AndroidSchedulers and Schedulers from the io.reactivex.rxjava3 packages and Disposable from app.disposable. The module is meant to build against the RxJava 2 io.reactivex API. These imports should point at the io.reactivex equivalents so the file resolves and compiles alongside the rest of the module.

The file currently mixes three import sources. AndroidSchedulers comes from io.reactivex.rxjava3.android.schedulers, Schedulers from io.reactivex.rxjava3.schedulers, and Disposable from an unclear package, app.disposable. Other files in the module import from the io.reactivex namespace, and some already use io.reactivex.disposables.Disposable. This file's types probably won't line up with theirs. A Disposable from a different package can't be assigned where an RxJava 2 Disposable is expected, and RxJava 3 schedulers can't be passed to RxJava 2 observables.

The fix is to import io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. The class names stay the same, so the usages in the body need no edits. I'm not moving to RxJava 3 across the board, because the surrounding code, such as the RxHttp and RxLife usage, still needs a look before I could assume it supports that. The same import change is needed in the sibling files. The test is that the module compiles and that subscribeOn/observeOn calls still switch threads as before.